When a client passes a malformed date to a filter query parameter on the CalendarEntry endpoint (startDate, endDate, or the last-modified range), the parse failure is thrown as a bare runtime error. The client then gets a generic server failure instead of being told its input was wrong. These cases should come back as an invalid-parameters error carrying the parse message, the same way the other date-filtered endpoints (todos, time bits, absences, invoice headers, sync info) are meant to.

Today CalendarEntryFilter reads four date-typed query values and parses them with dateFormat or dateTimeFormat. The start and end dates become PureDate, and the two last-modified bounds become plain dates. A ParseException in any of these is caught and rethrown as new RuntimeException(ex). That says nothing about whose fault the failure is, so whatever handles errors above this code probably reports it as an internal error. The real cause is bad client input, and the response should say so. I'll wrap a RestException built with StatusCode.INVALID_PARAMETERS and ex.getMessage() instead of the raw ParseException.

I'm keeping the outer RuntimeException rather than throwing RestException directly. The parsing code's signature probably doesn't allow a checked exception, and the same wrapping is going into TodoFilter, TimeBitFilter, AbsenceFilter, InvoiceHeaderFilter and SyncInfoFilter. That means the error handling upstream has to look at the cause and map a wrapped RestException to its status. I still need to check that it does. If it doesn't, this change alone won't alter what the client receives. I need to import RestException and StatusCode, and the message passes through from the parser unchanged. A test should send an unparseable value for each of the four parameters and expect an invalid-parameters status. It should also confirm that valid values still populate the filter fields.